When the customer item image screen is left while its item list is still loading in the background, the loading task keeps running and its progress dialog stays up. This can leak the dialog or touch a dead view. Leaving the screen should stop the load and close the dialog.

Right now, when allItemsList is empty, the fragment starts an anonymous new FetchAllItems().execute() and keeps no reference to it. If the user leaves before it finishes, the task's completion path still runs against a fragment whose view is gone. Its progDialog also stays attached to a window that may be torn down. With no handle on the task, there is nothing to cancel. So I will keep the task in a field and cancel it in onDestroyView, dismissing its progDialog there too, before calling super. The cheque screens get the same treatment. I pick onDestroyView rather than onDestroy because the view hierarchy is what the task touches.

Edge cases: when the list is already filled, the task is never created, so the field stays null and needs a null check. Unlike the cheque code, I dismiss progDialog without its own null check. That assumes FetchAllItems probably creates it in onPreExecute, which I still need to confirm. A test should leave the screen mid-load and check that the dialog is gone and the task is cancelled.